The refresh-layout calls across our screens use one-letter methods like `a(...)`, `g()` and `h()`. Nobody can tell at a glance which call sets a refresh listener and which ends a refresh or load-more. We want them to read as what they do, so the pull-to-refresh handling is easy to follow and hard to mix up.

In this rate-mould screen, `initData` wires the button and then calls `a(d { })` on the smart refresh layout to register an empty refresh handler. `onMyRateMouldsLoaded` calls `g()` in both the error and success branches before replacing the adapter contents. Elsewhere `a` is overloaded. With a `b` it registers load-more, and with a `d` it registers refresh, so the name alone does not say which. `g()` and `h()` likewise hide whether a refresh or a load-more is being finished. I am switching to the descriptive SmartRefreshLayout names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

The behaviour must not change. Each call keeps its listener argument and its position, and the listener types `d`/`b` and callbacks `a_`/`a` stay as they are. The same renaming has to happen in every screen using the layout, both Kotlin and Java. Those files probably need a look to confirm each `a(b)` becomes load-more and each `a(d)` becomes refresh. A quick check is that pull-to-refresh still stops spinning after both the error and success paths here.